The helper listener classes nested inside ECStoreProductListFragment start at column zero, even though they sit inside the fragment's class body. ClearFilterClickListener, PullToRefreshScrollListener, RefreshCompletedListener and CategoryScaleOutAnimationListener read as if they were top-level classes. The fragment's closing brace looks stray. This makes the file hard to scan and review. Some sibling fragments have the same problem. Their nested classes should be indented as members of their outer class, matching the rest of the file. Behaviour must not change at all.

Right now the tail of ECStoreProductListFragment has four static nested classes written flush against the left margin. The code compiles and works, because Java does not care about indentation. To a reader, though, the last few members of the class look like separate top-level declarations, followed by a lone closing brace that closes the fragment. ClearFilterClickListener clears the filter model and calls mFilterDataChangeHandler.onDataChanged(). PullToRefreshScrollListener reuses or reallocates mFirstVisibleItemIndex and toggles pull-to-refresh. RefreshCompletedListener forwards to onRefreshComplete(). CategoryScaleOutAnimationListener hides the overlay and calls the weakly held category listener. All four reach into the fragment's fields, which is exactly why it matters that they visibly belong to it.

The fix is to indent each of these four classes by one level, four spaces, so they line up with the fragment's other members. Their bodies shift along with them, including the Javadoc and inline comments. I am deliberately not turning them into anonymous classes or lambdas. I am also not moving them to their own files or changing their names, visibility or the explicit fragment field. Any of those would touch call sites and make the review about something other than layout. A pure whitespace shift keeps the review trivial: once whitespace is ignored, nothing should differ.

The same pattern exists in other fragments, so I fix them the same way rather than leaving the codebase half-formatted. ECProductAddonsFragment's AddonRowClickListener sits at column zero and gets the four-space indent. Its internal three-space steps move as a block rather than being re-spaced, which keeps the change limited to leading whitespace. In ECUserFeedbackFragment, SendFeedbackClickListener and OrderQueryClickListener move in, as do OrderQueryLoginListener and its ShowOrderQueryRunnable. In ECECouponsFragment, PreloadDialogOkClickListener moves in and keeps its brace-on-next-line style. Other files with the same layout probably exist and still need a look.

The edge cases here are mechanical rather than behavioural. I have to make sure every brace still pairs with the same construct afterwards. Once the blocks move, the fragment's final brace must remain the last line and must still close the outer class. No nested class may end up nested one level deeper by accident. The comments matter too. The note that only entry 0 of mFirstVisibleItemIndex is checked, and the note that the overlay is hidden before the listener runs, must stay attached to the same statements. I also must not "tidy" anything while I am in there. For example, I leave the reuse of mFirstVisibleItemIndex and the weak-reference null checks exactly as they are.

Nothing outside these classes needs to change. The code that constructs these listeners refers to them by the same names with the same constructor arguments. Their nesting and static modifier are unchanged, so the binary shape of the classes stays the same.

For verification, the main check is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no content difference. Existing behaviour tests should still pass unchanged, if there are any for this screen. Such tests would cover clearing the filter triggering the data-changed handler, and pull-to-refresh enabling only when the first completely visible position in span 0 is 0. They would also cover the category listener receiving the fragment's own mFilterDataModel after the overlay goes to GONE. No new test is needed for a formatting-only change, but those assertions are what would catch an accidental edit.